On the login screen, tapping Paste while the clipboard is empty should leave the code field empty, not fail or fill it with junk. In the classic form, the keyboard's Next action should not submit the code; only a real submit, such as the login button, should save it.

The existing tests only cover the happy paths: Paste with a clipboard that holds text, and the login button storing the trimmed code. As far as I can tell, Paste probably reads the primary clip without checking that one exists. The editor action listener on inputField probably treats any callback as a submit. When the callback comes without a KeyEvent, as it does for IME_ACTION_NEXT, that likely submits the code and stores a token by accident. I want to guard the empty-clip case in the paste handler. I also want the listener to submit only on the done action or an Enter key event, rather than on anything it receives.

The tests need to pin both cases down. In pasteTakesTheTrimmedClipboardText, tapping Paste before any clip is set must leave the TextField text as "". In theLoginFormButtonStoresTheTrimmedCode, calling onEditorAction with IME_ACTION_NEXT must leave the Preferences token null. The button click afterwards must still store "ij90".